The "is this block's chunk loaded?" check is copied inline in several places: crafting-location setup, the tick loop, location registration, the recipe-rename refresh in the GUI listener, and the plugin's cleanup and startup passes. Each copy does the same block-to-chunk shift by hand. This should be one shared check with identical behavior, so the copies cannot drift apart and no one swaps in a call that would load the chunk.

Right now every caller writes loc.getWorld().isChunkLoaded(loc.getBlockX() >> 4, loc.getBlockZ() >> 4) itself. That shows up in CraftingTask's setup loop, the run loop (after the isWorldLoaded guard), and registerLocation. It also shows up in the GUIListener loop over getActiveLocations and in two loops in Crafter. The expression is correct, but it is easy to "simplify" it into something like loc.getChunk().isLoaded(). That would load the chunk just to ask whether it is loaded, which defeats the whole point of skipping unloaded locations. I'll add one package-visible static helper, isChunkLoaded(Location), on CraftingTask. Its comment will note why it asks the world by chunk coordinates. Then every copy calls it. I'm choosing a static on CraftingTask over an instance method because Crafter and GUIListener can call it without holding the task. CraftingTask already owns the chunk bookkeeping through chunkKey and locationsByChunk.

Behavior must stay exactly the same. The helper does not check isWorldLoaded or null itself. So I keep the existing loc == null and isWorldLoaded guards at the call sites, in the same order, ahead of the helper call. The two spots in CraftingTask that have no isWorldLoaded guard today, the setup loop and registerLocation, keep their current behavior too. A test should confirm that isChunkLoaded returns the world's answer for the block's chunk coordinates, including negative coordinates where >> 4 rounds toward negative infinity. It should also confirm that the helper never causes a chunk load.